In the budget maker's expandable list, tapping the build or best-value price on a part row can open the quote dialog for the wrong part. This happens once other rows have been bound after it, for example after scrolling or expanding another category. The dialog then shows the part number, cycles remaining and price of whichever row was bound last, not the row that was tapped. A row that can't be quoted may also open a dialog, or a quotable one may do nothing. Each row's price labels should always request a quote for that row's own part.

Today getChildView writes the bound part's data into adapter fields: buildPartId, valuePartId, cyclesRemainingBuild, cyclesRemainingValue, build, value, partNumber, and the buildQuoteAvailable and valueQuoteAvailable flags. The anonymous click listeners on labelBuildPrice and the value price label read those same fields when the tap happens, not when the row is bound. The adapter is shared, so every later getChildView call overwrites them. Any row's listener therefore acts on whatever part was bound most recently. That covers both the guard check and the arguments passed to RequestQuoteFragment.newInstance.

The fix is to snapshot those values into final locals right before the listeners are set, and have the listeners read only the locals. Each closure then holds its own row's data. I could instead store the part in the view's tag, or stop using adapter fields for row state. But the fields are probably read elsewhere in binding, and reworking that is a bigger change than the bug calls for. Capturing locals is the smallest fix and keeps the current guard logic. engineVariantId, token and fragManager stay read from the adapter because they are the same for every row. I'll also update the comment on the fields so it no longer says the listeners read them.

Edge cases: both availability flags have to be captured too, not just the ids. Otherwise a row with a zero price could open a dialog, or a valid row could ignore the tap, depending on what was bound last. Recycled convertViews are fine, because getChildView installs fresh listeners on each bind, so the closure always matches the current contents. The fragment is still added with commitNowAllowingStateLoss under the same tag, and that doesn't change.

The test has to reproduce the ordering. First bind the quotable row at group 0, child 0 and keep its view. Then bind the non-quotable row at group 1, child 0, click its labelBuild, and assert that no "fragment_request_quote" fragment appears. Then click the first row's kept labelBuild. The dialog must show that row's own part number and cycles remaining, even though another row was bound after it.